When checking whether a replenishment order can be cancelled, the app currently treats every server reply as success. It parses the data and goes ahead even when the server rejects the check. A rejected check should instead show the server's message to the user and go no further.

Right now the OnSuccess callback for the cancel check in FactorieReplenishmentOrdersFragmentPresenter never looks at t.code. It serialises t.data to JSON, parses it into a CheckOrderEntity, and calls mView.checkCancelOrderSuccess with orderNum whatever the reply says. On a failure code, data is probably null or shaped differently. The view then acts on an empty or meaningless entity, and the server's reason for refusing is lost. Other handlers in this presenter probably already gate on code == 1, and I want the same convention here.

So I only parse and forward when t.code is 1. Otherwise I toast t.msg, wrapping it in String.valueOf so a null message doesn't throw. The existing catch keeps its generic retry message for parse failures, and hideProgress still runs first. A test should check three things: code 1 reaches checkCancelOrderSuccess with the right orderNum, any other code only toasts the message, and a null msg doesn't crash.